The program detail screen has three faults. A play request can still be running after the screen tears down. An error in that request has no handler. A program with no description shows the literal text "null". Fix all three so the screen stays stable and the text reads cleanly.

Today disposeDisposablesIfNeeded only clears downloadEpgDetailDisposable, so the play-program request held in requestPlayProgramDisposable outlives the presenter and can call back into a dead view. I'll dispose it and null it out the same way. That stream ends in a bare subscribe(). A doOnError is already there, but with no onError consumer RxJava sends any error to its global handler, which probably crashes the app. Passing empty success and error lambdas keeps the logging in doOnError and stops that. Switching to a full observer would be more work than the call needs.

The description builder joins response.description, which is nullable, with the subtitle. In the subtitle branch a null description turns into "null" in the string, and the fallback calls toString(), which also gives "null". Using orEmpty() in both places fixes it. A test should pin both cases: a null description with a subtitle gives just the separator plus the subtitle, and with no subtitle gives an empty string.